Deleting scheduled tasks from the tasks list page can act on the wrong set of tasks when two users submit deletes at about the same time. The action object is shared between requests, and each request's list of tasks to delete lives on that shared object, so a second request can replace the first one's list before it is used. The background thread that performs the deletes also reads the shared list when it starts running, not when it was created. Each request should delete exactly the tasks it selected and validated, no matter what other requests do meanwhile.

Right now the request handler resets the field m_listTasksToDelete to a new ArrayList, fills it while walking the comma-separated "oids", and only after every id passes the checks calls deleteTasks(). The method that builds the worker thread then does new Thread(this, "Delete Tasks"), so run() iterates m_listTasksToDelete whenever the low-priority thread gets scheduled. There are two windows. A concurrent request on the same instance can swap the field while the first is still collecting ids. Even after collection finishes, a later request can replace the field before the worker's run() reads it, so the thread deletes someone else's tasks, or nothing.

I will collect into a local list for the whole request and publish it to the field only inside a synchronized (this) block that also calls deleteTasks(), which probably leads to the thread-building method, so the field still holds this request's list when that method reads it. That method then captures the list in a final local and hands the thread an anonymous Runnable that calls a new private deleteTaskList(list), so the worker never rereads the field. I am not making the thread-building method itself synchronized, because the lock in the request path already covers the field write, the read, and the assignment to m_threadDeleteTasks. I keep the public run() because the class still implements Runnable and other code may rely on it. It now just passes the current field to deleteTaskList. The empty-list case keeps returning null, so no thread is created.

A test should run two overlapping delete requests on one instance, each with different oids, and check that each request's tasks, and only those, are removed. It should also replace the field after the thread is built but before it runs, and confirm the captured list is still the one deleted.